The player service doesn't compile against the published androidx libraries. Every notification it builds goes through a builder type and single-letter setters that the real library doesn't offer, and the content Uri for a recording comes from an equally unclear FileProvider call. Until this is fixed, playback can't start as a foreground service, the playing and paused notifications can't be shown, and recordings can't be handed to the player through the file provider. I want the service to build against the standard AndroidX API. The notifications must look and behave exactly as intended today: the same title, text, icons, actions, channel and priority.

Right now the service builds three kinds of notification: the foreground notice posted before startForeground(1, …), the "playing" notification and the "paused/stopped" notification. The playing and paused notifications each have an Android O branch and a pre-O branch. All of them are built with androidx.core.app.h.c_2, chaining methods named a, b, c and e, and finishing with b(). In the playback path, the file Uri comes from FileProvider.a(context, packageName + ".fileprovider", file). None of these names exist in the androidx core library as published. It is unclear what they are, and the file cannot build as it stands.

To fix it, I have to recover what each call means from its arguments and position. A PendingIntent argument is the content intent. The channel-id string "PLAYER_SERVICE_CHANNEL_ID" is setChannelId. The value cast to CharSequence from app_name is the content title. The other string passed to b is the content text. A lone drawable id is the small icon. The string passed to c is the ticker. The long 0L is setWhen. The int 1 passed to c is setPriority. A (drawable, label, PendingIntent) triple is addAction. e(false) is setAutoCancel(false), and the terminal b() is build(). The FileProvider call matches getUriForFile, which already has the right signature. RecorderService already uses NotificationCompat.Builder and is being switched over in the same way, so mapping onto NotificationCompat.Builder keeps the two services consistent. The alternative would be the platform Notification.Builder, but that would need separate handling below O and would break that consistency.

The mapping has to stay one-to-one, with no behavioural change. The call order matters in two places in the paused notification. In the stop case, the notification gets the stop_notification small icon and the player_stopped text and has only the play action. In the non-stop case, it gets pause_notif_top, a second stop action wired to stopPlayPending, and the playerpause text. I'll keep those conditional branches exactly as they are. The pre-O "playing" notification sets priority 1, but its O branch doesn't. The O branch of the paused notification does set it. I won't add or remove priority anywhere. The (CharSequence) casts are redundant but harmless, and I'll keep them.

The pre-O branches use the single-argument NotificationCompat.Builder(Context) constructor. That constructor is deprecated but still available, and those branches only run below O, where channels don't apply. So I'll leave it rather than restructure those branches. I need to add the import for androidx.core.app.NotificationCompat. The existing FileProvider import already points at androidx.core.content, so it only needs the method name changed. Since other files in the project still reference the same unclear names, they probably need the same treatment. That needs a look across the codebase, not just here.

The authority string in the FileProvider call stays packageName + ".fileprovider". It needs to keep matching whatever the manifest declares, which is worth checking. The comment there says MediaPlayer.create returning null causes the NullPointerException catch to skip the -20 reply. That flow doesn't change.

For tests, I'd build each notification through the service's builder methods and assert on the resulting Notification. The checks are: channel id on O and above, the title and text extras, the small icon resource, the number and titles of actions (two when playing, one when stopped, two when paused but not stopped), a when of 0, and a priority of 1 where it is set. A separate test should confirm that the content Uri for a recording file resolves through the ".fileprovider" authority.